The presenter member injectors and presenters take their app manager as an unclear type, `f_2` from `k.p.a.d`. That hides what is being injected. They should use the real `AppManager` type from `com.jess.arms.integration`, so the injection contracts are readable and line up across every presenter.

Right now `ColumnSuggestPresenterMembersInjector.injectRepositoryManager` takes an `f_2` and stores it in `instance.mAppManager`. Its Javadoc also calls the value "f_2". The same opaque type runs through the other injectors (Login, Find, Teacher, Search, TagList, Address, Classify, BindPhone, UriDispatch, StudyCore) and through presenter fields such as `ClassifyPresenter.appManager` and `AddressPresenter.appManager`. The name says nothing about what the object is. I'm moving everything to `com.jess.arms.integration.AppManager` in one pass. Changing only the parameter here would not compile unless `mAppManager` on `ColumnSuggestPresenter` is also `AppManager`, so that field probably needs the same retyping, and I still need to check it.

I'm keeping the method name `injectRepositoryManager` as it is, even though it injects an app manager. Renaming it would ripple out to every caller. The assignment target `mAppManager` stays the same as well. I'm only swapping the import, the parameter type and the Javadoc wording.

The rest of the project needs a search for any remaining references to `f_2` so that nothing is left pointing at the old type. A compile of the full set is the real check. A test could inject an `AppManager` and assert that `mAppManager` holds the same instance afterwards.